The shopping-cart gift adapter has fallen out of step with the product and combo views it drives. It still calls a setter and a named argument those views no longer offer, and it draws a combo's gift row with its own composable, which never tells the cart what the user picks. Gift rows inside combos should look and behave like the ones on single products, with a gift choice reaching the cart callback, so the cart builds again and combo gifts can be selected.

Today ShoppingCartProductGiftAdapter wires a product row through productView.setShoppingCartCallback(listener, shoppingCartAdapter). It passes the callback to comboView.bindCombo under the name shoppingCartCallback. For a combo that has an activityGroupInfoList, it fills shoppingCartGiftView with ComboGiftContent(giftInfo, cardInfo, parentCardData, comboBottom). That composable takes no handler, so the user's pick goes nowhere. The views now take the callback and adapter as the listener and adapter properties, and bindCombo names its parameter callback. I set the properties directly and rename the argument rather than bring back a wrapper setter, because keeping two ways to wire the same thing invites drift.

For the gift row I reuse the shared gift-row composable that ShoppingCartProductView already calls. I give it the same Modifier.fillMaxWidth().height(24.dp) and route its group result to listener.onGiftSelect(cardInfo, group), so combos and single products share one look and one selection path. The comboBottom argument goes away. Whatever it controlled, probably spacing under the last combo item, needs checking against the layout.

The product view passes parentInfo ?: cardInfo because that composable wants a non-null parent. I still need to check whether parentCardData can be null here, and fall back to cardInfo the same way if it can. A test should bind a combo with a gift group, trigger a selection, and check that onGiftSelect receives this card and the chosen group. It should also confirm that product rows still get their listener and adapter.